Editing an entry on the white or black list and changing its plate number leaves the old plate in the list next to the new one. An edit should replace the entry, so that only the new plate remains. Otherwise the list keeps stale plates and the user has to delete them by hand.

In addMethod, the row's edit button and the blank "add" path both go through EditDialogUtil.editCarNum. The callback then calls WhiteBlackBeanSqlUtil.addNew with whatever plate the user typed. When the plate stays the same, addNew probably overwrites the existing row, because the test shows an edit that keeps the plate does not raise the count. When the plate changes, a second row is created and nothing removes the first. The callback's parameter is also named carNum, which shadows the stored value, so the original plate is out of reach inside it.

I'll rename the callback parameter to newCarNum and make the outer carNum final so the callback can read it. After addNew succeeds, I'll call delByID on the old plate, but only if the old plate is non-empty (so plain adds delete nothing) and differs from the new one (so a same-plate edit does not delete the row it just saved). Deleting only after a successful add means a failed save never loses the entry. The test should edit 京A11111 to 京A11112 and check that searchByID on the old plate returns null, that the list shows 京B22222 and 京A11112, and that the later delete expectations use the new plate.